The initial-sync callbacks reach the sync operations through an accessor named telvaTraUseCase(), a name that is unclear and does not say what it provides. Sync callers should obtain these operations through a clearly named sync entry point, so the code reads plainly and is easier to maintain.

Right now InitialSyncInboxCallback gets the mail API from MailRequestManager.getMailApiFromHelper and calls telvaTraUseCase().initialSync(accountModel, sessionKey, folderId). It wraps the result with AsLiveData.asLiveData, using SyncAction.InitialSync and the account name, and observes it on the context cast to LifecycleOwner. InitialSyncOtherAccountCallback uses the same accessor for initialSyncOtherAccount. The accessor name tells a reader nothing about sync. I'll expose the same operations through getSyncRepository() and point both callbacks at it. A simple rename keeps every call site's arguments, the LiveData wrapping, the LifecycleOwner cast and the startInitialSync and startInitialSyncOtherAccount handoffs exactly as they are, so the change stays mechanical.

The mail API type needs to provide getSyncRepository() with initialSync and initialSyncOtherAccount, presumably returning the same object telvaTraUseCase() returned. Any other callers of telvaTraUseCase() probably still need a look and updating. A test should confirm that the inbox callback still calls initialSync with the same account, session key and folder, and still passes each resource on to startInitialSync.